The item option code is very hard to read. Option templates, the per-direction option label table and item templates hold their data in fields with meaningless names. Examples are the map of templates keyed by option id, and the per-template byte that decides whether a value shows with one decimal place. Anyone debugging how item stats are labelled or formatted in tooltips has to guess what each field holds. I want these fields to have names that say what they hold. The behaviour of labels, types, usability checks and value formatting must not change, and the existing tests must still pass.

ItemInfo looks up its OptionTemplate in a static map, using the option id turned into a string as the key, and reads three unclear fields from it. The packet 90 reader in ServerInfo fills them in this order: first a byte that drives formatting (2 means the stored value is ten times the real one, so 125 shows as 12.5, and isUsable accepts 1 or 2), then a byte returned by getType (which turns 1 into 2 when showUse is set), then a UTF string that becomes the label. For ids 43 through 57, getLabel uses a two-dimensional table indexed by direction and id − 43. ServerInfo fills that table for four directions. I am naming these format, type and label. The map becomes templates and the table becomes labels. ItemTemplate gets the same treatment: id, name, description, price, currency (0 means xu) and iconId, plus imageId for the image drawn by id.

This is a rename only. I am not touching the repeated map lookups or the StringBuffer key building, although both beg to be tidied. Keeping the change mechanical makes it easy to confirm that nothing moves. Every bound stays exactly as it is: the 43–57 range in getLabel, the check on 0 ≤ k < 15 in the loader, the ×1000 branch that includes id 34, and the value / 10 and value % 10 split.

Every user of these fields has to change at the same time. That covers ServerInfo's packet 90 handling and its ItemTable fill, ItemLabelAction, EntryMenuItem and ItemsTest. Some Resources and ServerConnection accessors used nearby are also getting readable names, so those call sites move with them. I will grep for any remaining uses, because these are package-private fields and a missed one means a compile error, not a silent bug. The existing itemInfoShowsValuesByFormat test already pins the behaviour. It covers a plain option, a tenths option that renders 15 as 1.5, and a directional label for id 45 taken from the labels table at index 2. It only needs the new names, and it should pass unchanged otherwise.